The network failure callbacks in InviteCodePresenter and several other presenters call their IOException parameter `e2`. The name is unclear and differs from the plain `e` used for exceptions elsewhere. I want these callbacks to use a consistent, readable parameter name. Error handling, loading state, hint text and the endpoint paths passed to `onError2` must not change.

In InviteCodePresenter, each anonymous callback's `onFail(Call call, IOException e2)` handles a failed request. Except in the "/base/renter/get" callback, it hides the loading view and, in the search case, disables the confirm button and greys it out. Where relevant it sets the hint text "邀请码错误，请使用正确的邀请码". It then forwards the endpoint path, the call and `e2` to `getView().onError2`. This happens for "/base/inviteCode/search", "/base/inviteCode/startJoin" and "/base/renter/get". The only issue is the odd `e2` name, whose origin is unclear. I'll rename it to `e` in each override and in the matching `onError2` argument. The parameter is local to the callback, so nothing outside these methods depends on it.

The same pattern appears in UserProfilePresenter, AuditUserSearchPresenter, MyAppListPresenter (including its empty `onFail`) and BpmAssignerPresenter. I'll rename those too so the callbacks stay consistent. Before renaming, I need to check that no enclosing scope already declares an `e` that the new name would shadow or clash with. Behaviour is unchanged, so a successful compile is the main check. Any existing test covering `onFail` should still see the same path and exception reach `onError2`.